Several panel controller classes declare a private constant called SPACE whose value is actually the empty string, not a space. The constant is used to clear fields, pad search-condition lists and arrays, and test whether the other range field is filled. The name misleads readers into thinking a blank character is being sent or compared. Someone "correcting" the value to a real space would quietly break lookups and range conditions. Please give the constant a name that matches its value in every controller that has it, and leave runtime behaviour exactly as it is.

In the agency account master controller, SPACE is declared as "" and its own comment, 空文字, already says "empty string". The name says otherwise. The constant is used in several places. It is the argument to the W00100 warning when the result list is empty. It fills a column when the type flag is neither of the handled values. It fills the blank slots of the six-element conditions arrays for the begin and end code buttons. It is the comparison target in the !SPACE.equals(Util.avoidNull(...)) checks that decide whether to add a "TO" or "FROM" bound. It pads lstCondition before the CommonSearchDao_getAgencyNameByCode request, is passed as titleName, and is the value used to clear bfield when the code is empty or no name comes back.

The need is readability and protection against a plausible mistake. The name suggests a blank character. A maintainer could "fix" the value to " " to match the name. That would make the avoidNull comparisons treat an empty field as filled, so a range bound built from an empty string would be sent. It would also push literal spaces into the condition slots and into cleared text fields. The value is right and the name is wrong, so the name is what changes.

I'm choosing a plain rename, to EMPTY, over two other options. One is inlining "" at each call site. That scatters literals through long condition arrays and makes those arrays harder to scan. The other is moving to one shared constant. That would mean deciding where it lives and touching a common class, for no gain in behaviour. Keeping it private to each controller keeps the change local. Because the field is private, any reference I miss fails to compile instead of silently resolving to something else.

The same pattern exists in other controllers: the ship master list, the expense transfer input list, the payment input list, and probably more. Each gets the same rename so the codebase stops using one misleading name for the same idea. In the expense transfer controller, EMPTY also seeds instance fields such as curCode, denNo, depCode and printKbn. Its Javadoc says "Despite the name this is the empty string", and that comment deserves a second look once the name matches. I'll also search for any other private SPACE constants whose value really is a space, so I don't rename one that is correct.

On edge cases, the value stays "", so every equals check, condition array and setValue call produces the same result as before. A field holding only whitespace still compares unequal to the constant, just as it does today. I'm not changing that, because the rename is meant to be behaviour-neutral. The boolean setFlags arrays and the "TO"/"FROM" markers stay as they are.

Tests should confirm nothing moved. The begin-code button should still produce { kaiCode, "", "", "", endCode, "TO" } when the end field is filled and all blanks otherwise, and the end-code button should mirror this with "FROM". An empty code on lost focus should still clear both the value and the notice value and return true. An empty search result should still raise W00100 with an empty argument.